Fetching a player rank list by rank fails when the server returns an entry with no "CheckSum" field: parsing throws and the whole list is lost. Such entries should still load with their other fields. A missing checksum should not break the rank list display.

In PlayerRankListByRankRequest, each entry in the response builds an NdUserRankInfo. Today the code reads "CheckSum" with a plain getString, so an entry that lacks the key throws. That aborts parsing of the response, and the caller gets no rank list at all. The code just below already guards "UpdateTime" with a has check. That tells me some fields are optional in this payload, and CheckSum is evidently one of them for some entries.

I'll follow the same pattern: check jsonobj2.has("CheckSum") and only call setCheckSum when the key is there. Otherwise the field stays at the object's default. I could use optString instead, but that would write an empty string, while the existing style leaves the field unset. Anything that reads getCheckSum later may now get that default back, probably null, and that still needs a look. A test should parse one entry with CheckSum and one without, and confirm both come back with Uin, NickName, Score and UserRank filled in.